The order confirmation presenter compares and passes member card pricing types as the bare numbers 401, 402 and 403. These are the count card, the points card and the plain money price. The same numbers are repeated across the goods order presenter, the privilege favourable, the order utility and the member card utility. A reader cannot tell what 402 means without tracing it back, and one mistyped value would silently change pricing. I want every place in this presenter to use the shared named card-type values. Behaviour must stay exactly the same.

In this presenter, the ticket price update checks whether picType equals 401 or 402. If it does, it passes the card's consume times and point discount to updateTicketPrice. Otherwise it passes -1, an empty discount and 403. updateGoodsPrice has a similar branch: 402 forwards the point discount with type 402, and every other case, including a null privilege or an empty goods list, sends 403. The "not negative" branch that opens the pay tool selector also hardcodes 403. So does the order detail path, which first calls checkSinglePrivilegeHasSpecialCard and then branches on 401 or 402.

The logic is fine. The problem is that these literals are the contract between this presenter and MemberCardUtil. MemberCardUtil's getCardType produces 401 and 402, and its getPrice consumes them. Nothing in this file says what they mean. The meaning lives only in comments scattered through the sibling classes. MemberCardVo is the natural home for the names: it already describes the card. I am moving all of those call sites to MemberCardVo.COUNT, POINT and MONEY at the same time. The values only stay consistent if every producer and consumer names them the same way. MemberCardUtil's default of 100 also becomes NORMAL_CARD.

Another option would be an enum. That would change the int signatures of updateTicketPrice, updateGoodsPrice, showOrderDetail, showPayToolSelector and getPrice. It would also affect the view implementations and the OrderUtil map, which stores the type as an Integer. That ripples well beyond a readability fix. Plain int constants keep every signature and stored value the same. I need to confirm that COUNT, POINT and MONEY actually hold 401, 402 and 403, and that NORMAL_CARD holds 100, before swapping anything.

Not every number in these calls is a card type. The trailing 100 and 200 passed to updateTicketPrice, updateGoodsPrice and showOrderDetail look like a separate status or mode argument, probably distinguishing "has goods" from "no goods". The -1 for consume times is a sentinel. I leave those alone so the change stays about card types only. Naming those other values would also be worthwhile, but it is a separate question. Renaming them alongside this work risks confusing the two meanings of 100, one as a card default and one as this argument.

I also keep the branching exactly as it is. The goods path checks only POINT, while the ticket and detail paths check COUNT or POINT. That asymmetry is existing behaviour: count cards do not discount goods. It must survive. The picType values in the else branches still fall through to MONEY whatever they were, including NORMAL_CARD. The order detail path still forwards the original picType in the card branch rather than a constant.

This file needs MemberCardVo resolvable. I have to check whether it is already imported, as it is in PrivilegeFavourable after the change. A test should pin down, for each card type returned by checkSinglePrivilegeHasSpecialCard (COUNT, POINT and the 100 default), which view method is called and with which type and trailing code. For example, a POINT privilege with goods should call updateGoodsPrice with the point discount, type 402 and 100. A null or empty-goods privilege should call it with null, 403 and 200. A further assertion that the constants equal 401, 402, 403 and 100 guards against drift.